The save-then-return sequence in the BRMaster01 GUI test (click save, check the confirmation, close, bring BRData01 forward, wait for the row) is written out by hand. The test should rely on one shared way of doing this, so the timing and polling behaviour stays the same across form tests.

Right now saveAndReturn in BRMaster01Test does the whole sequence itself. It clicks jButtonSave and asserts the "Save Completed" message. It clicks jButtonClose, then on the EDT calls toFront and requestFocus on the BRData01 window. It then polls the data table up to 100 times with 50 ms pauses until the row appears, and finally asserts the table holds exactly that row. Other master-form tests probably repeat this same dance, so any fix to the focus or polling logic would have to be copied everywhere.

I'll let a MasterForm.save helper do it. It takes the data window, the form and the table name, and returns the table contents. I still need to check that it keeps the save-message assertion and the bounded wait, because otherwise a slow refresh would turn into a flaky failure. The test's own check stays the same: the table equals List.of(row), with tab.table() as the assertion message.